The app reaches the backend through several differently named client singletons. This cart item view still calls the old one. With the project settling on a single service entry point, the cart's select/deselect call should go through that one too, so there is one place to maintain requests.

Today, when the select icon on a cart item is tapped, CartItemView2 calls checkCartItems on the ApiService singleton. It passes the user id and token from UserSession, the inverse of selectView.isSelected(), and the item's SKUs. It also passes a CartUpdateListener, which closes the loading popup, and a NetworkErrorListener. Other screens are moving to DjService. For example, InputPwdActivity drops ApiClient, and the new ChatManager calls DjService directly. Leaving this view on ApiService keeps two request layers alive. The fix is to change the import and the single call site to DjService, and keep every argument as it is.

Before doing this I still need to confirm that DjService exposes checkCartItems with the same parameter order and listener types. If it does not, this call will not compile. The behaviour should not change. Tapping the icon should still send the inverted selection for all SKUs, and the popup should still close on the response. A quick test should check that the request carries the flipped state and that both listeners are still wired.